The collection screen's "clear" confirmation handler is hard to maintain and does not behave right. It implements an unclearly named callback type (`d0` with a method `a`) instead of the standard AndroidX fragment-result listener. It reaches into the fragment manager's internal map to drop the stored result. After clearing, the list on screen is not told its contents changed. The bottom bar is updated from `isMediaServiceNeeded()` cast to a binding rather than from the fragment's binding. I want it on the public AndroidX and Kotlin APIs, with the cleared list shown as empty at once and the bottom bar updated correctly.

Today `CollectionClearListener` implements `y0.o.c.d0` and receives results in `a(String, Bundle)`. It checks its arguments with `c1.j.b.g.e` and empties both `items2` and `items` on the track adapter. It calls `clearSelection()` on the adapter's `selectionTracker`, tells the shared view model the collection was cleared, and recomputes the bottom bar. It then fetches the activity through `E()` and the manager through `r()`, and removes "REQUEST_KEY_CONFIRM_REMOVE" straight from `manager.j`. Two parts are plainly wrong. `setBottomBarState` is given `isMediaServiceNeeded()` cast to `SettingsBinding`, which is not the view binding. Also, nothing notifies the RecyclerView after the backing lists are emptied, so stale rows can stay visible.

The rest is naming. These short names are hard to follow, so I want the public types: `FragmentResultListener` with `onFragmentResult`, `Intrinsics.checkNotNullParameter`, `getActivity()` returning a `FragmentActivity`, and `getSupportFragmentManager()`. For dropping the stored result, `clearFragmentResult(key)` is the supported call and matches what the existing comment says it is for. Removing from a field of the manager ties the code to internals I can't rely on. The bottom bar should be fed from `getBinding()`.

For refreshing the list I'll call `notifyDataSetChanged()` on the adapter. Both lists are emptied wholesale, so there are no per-item ranges worth reporting. The `clearSelection()` call goes away in the process. Whether the selection tracker still needs clearing on its own, so nothing selected points at removed items, still needs a look. The comment about dropping the selection should then be brought in line with what the code does. The null checks on the activity and manager stay, so a detached fragment skips the cleanup without crashing. The request key string stays exactly the same.

The same migration belongs in the sibling listeners. These include the connection listeners clearing "ConnectFragment.has_connected", the mini-player listener, and the observers that become `androidx.lifecycle.Observer` with `onChanged`. Otherwise registration sites would mix both interfaces. A test should confirm three things: after the result arrives, the adapter holds no items and the RecyclerView shows none; the bottom bar state comes from the binding; and the stored result is cleared, so re-registering the listener does not fire again.